The game's central class is being renamed to reflect that it is the display canvas, and its sound-player accessors are getting clearer names. The pause task still uses the old names and will not compile. It needs to follow the rename without changing pause behaviour.

Today the pause task checks GameCore.isValidPlayer(playerIndex). It calls stop() on the slot's Player, swallows any MediaException, and sets the slot's state to 3 so a later start() can resume from the kept position. The central class becomes GameCanvas, and the accessors become getPlayers() and getPlayerStates(). The sibling tasks for start, stop, play and prepare move together, and the MIDlet now creates a GameCanvas. So this class only needs the same mechanical switch. I keep the logic identical rather than reworking the tasks at the same time.

One thing stands out. Unlike the stop task, the pause task has no null check on the Player, so pausing an empty slot throws inside the thread and the state is never set to 3. I note this in the doc comment so it is visible. Changing it is separate work. Tests should pin three things: a valid slot ends in state 3, state 3 is set even when stop() throws MediaException, and an invalid index leaves everything untouched.